The back-button test in TrackWebActivityTest repeats, line for line, the same check as the one in WebActivityTest: go back through page history, then close. Keeping two copies means they can drift apart. Both screens should be held to one shared definition of that behaviour.

Right now TrackWebActivityTest.backGoesBackInThePageHistoryThenCloses does the check inline. It sets canGoBack true on the shadow web view and calls onBackPressed. It asserts one goBack invocation and that the activity is not finishing. Then it sets canGoBack false, presses back again and asserts the activity is finishing. WebActivityTest has the same sequence against its own shadowWebView. I'll turn that sequence into a package-private static helper in WebActivityTest that takes an Activity and a ShadowWebView. Both tests will then call it. A shared base class would also work, but these tests already implement Constants and set things up differently, so a plain static helper is the lighter option.

Once the body moves, assertFalse and assertTrue are no longer used here, so their static imports go. assertEquals stays because other tests in this file still use it. WebActivityTest needs an android.app.Activity import for the helper's signature. Another test file imports assertFalse too, and that import probably also becomes unused, so I'll check it. The helper has to keep pinning down the exact goBack count of 1 and the finishing state after each press.